The task-page activity uses bare numeric literals in two places: `measure(0, 0)` when sizing the popup menu content, and `-1, -1` for the web container's layout params. Both hide their intent. Spell them with the framework's named constants so readers see what is meant, with behavior unchanged.

In `showPopMenu`, the inflated `pop_task_menu_class` layout is measured with `measure(0, 0)` so its natural width and height can be read before the popup is positioned. A zero measure spec happens to encode `View.MeasureSpec.UNSPECIFIED` with size zero, which is what we want. But the literal makes a reader decode the bit layout to see that the view is left to size itself. In `initData`, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, where -1 is the value of `MATCH_PARENT`. Again correct, but opaque.

I'll use `View.MeasureSpec.UNSPECIFIED` for both measure arguments and `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. These constants have the same values as the literals, so the measured width and height and the web view's fill behavior should stay identical. I'm not switching to `makeMeasureSpec` or `WRAP_CONTENT`, because that could change sizing. Since nothing observable changes, a test only needs to confirm the popup still sizes and places as before and the web view still fills `web_container`.